Several screen files import Compose's ColumnScope under the cryptic alias f_2, so the cell-content lambdas and their bodies have signatures like (f_2) -> Unit. Readers can't tell at a glance what receiver type these slots take. Make the real type name visible everywhere.

Today this file imports androidx.compose.foundation.layout.ColumnScope as f_2. It uses that alias in the invoke(scope) parameter of DeliveryTitleCellLambdaBody and in the return type of DeliveryTitleCellLambda, which is @Composable (f_2) -> Unit. The alias adds nothing: it hides what the slot receives, and the name is unclear. The same pattern appears across sibling files in rental_ad.details, rental_ad.edit, rental.booking, rental.search, users and selectpictureflow. I'll drop the alias in all of them rather than introduce a typealias, since ColumnScope is short and well known.

This is a pure rename. Behaviour is unchanged, and the body still renders Title(lead) and then the instructions. The type is identical, so callers that pass these lambdas into card slots need no edits. The one file that uses the receiver form f_2.() -> Unit gets ColumnScope.() -> Unit. I'll grep for any remaining f_2 and confirm the build compiles. That compile is essentially the test.